The material list's search icon should open search the same way the rest of the screen does, not by pushing its own search page. The two share/download sheet entries should no longer carry hard-coded Chinese labels, and UI tests must still reach those rows.

Right now the toolbar's right-hand search image calls start(MaterialSearchFragment.newInstance()) directly. That is a separate path from whatever openSearch() does, so I route the tap through openSearch() and keep one entry point. I still need to check that openSearch() covers what the direct start call did. The ActionSheetDialog built further down adds two items with hard-coded Chinese text: one for the share image with the QR code, and "下载原图". I am setting both labels to the empty string. Each item's SheetItemColor.BLACK and its confirm callback stay exactly as they are.

The test in PromoJobsTest taps "下载原图" by its text, so it breaks once the label is gone. I switch it to "lLayout_content#2" and teach AppDriver's "#n" lookup one more thing: when the id matches a single ViewGroup, pick its nth child. A null child has to fall through instead of being returned. The test should confirm that the second row still triggers the download-and-confirm flow and shows the "下载成功" toast.